The settings screen opened from the map's settings buttons has no working notification types choice and no sign-out. Users need to pick how alarms reach them, SMS and/or push, and have that choice remembered across launches. They also need to sign out, which ends their session and returns them to onboarding.

PreferenceUtil already keeps the user token, the FCM token, the panel and audio-ducking flags, and the per-alarm flags in SharedPreferences. It keeps nothing about the ways alarms are sent. The settings screen therefore has nowhere to put the result of NotificationTypeSelectionDialog. I'll add a `notificationTypes` Int property backed by a "notification_types" key and stored as the existing NotificationTypes bit flags. An Int of or-ed flags matches how the dialog's types are already expressed, and one key is simpler than two booleans. Before the user chooses, the getter returns SMS or'd with Firebase push, so someone who never opens the dialog still gets both channels. The setter writes through `edit { putInt }` like the other setters.

SettingsActivity2 builds the value from the dialog's sms and push booleans. If both are cleared it stores 0, and whether the senders handle 0 still needs a look. The activity also needs a Hilt base so it can get MainViewModel for logoff. Tests should check that a struck SMS image leaves only the push flag stored, and that sign-out clears the token, the session and the device data.